The model serializers, CommunityPostSerializer included, each write directly to the composite encoder that beginStructure returns. So there is no one place that all structure writes go through. All serializers should write through a common path, and the encoded output must not change.

Today, serialize in CommunityPostSerializer casts the value to CommunityPost, checks it with Intrinsics.e, and opens a structure on the descriptor. It then writes the required elements id, tag, author, authorBadge, title, meta and content unconditionally, in index order, straight to the raw CompositeEncoder. The other serializers work the same way, with optional fields guarded by i(desc) or a null or default check. Any handling that should apply to every element write would have to be copied into each one.

I want to wrap the encoder once, at the beginStructure call, with e4.b_2.of. Every encode call after that stays as it is. This is less intrusive than editing each encode site. It only works if the wrapper exposes the same methods the bodies use: encodeStringElement, encodeNullableSerializableElement, i, and probably endStructure. It must also forward them faithfully. If i(desc) changed its answer, the rules for omitting fields in the other serializers would change. Tests should pin down that output is byte-identical for a CommunityPost and for DTOs whose optional fields are null or at their defaults.